Tapping entries in the settings list does not open the right screens. The callback for list indexes 4 to 19 is handed plain route singletons such as ServiceConfigRoute or ApiKeysRoute, but the navigation side expects the settings action type for each entry, the kind the navigation action handler knows how to open. Separately, the nav graph attaches the Settings, Plugins and ServiceConfig routes to each other's content, so even a correct navigation lands on the wrong screen. Every settings entry should open its own screen, and each route should show its intended content.

Today `ConstantInvoker` is a small switch keyed on an index that hands a constant to the `X6.c_2` callback and returns `J6.z_2.a`. For cases 4 through 19 it passes the `INSTANCE` of a route object: `ServiceConfigRoute`, `AutonomyRoute`, `SkillPermissionsRoute`, and so on up to `BatterySettingsRoute`. The comment promises that each index passes the same object on every call, and that stays true. The problem is what kind of object it is.

The consumer of this callback treats what it receives as an `app.navigation.ActionType`, a settings action that `NavigationActionHandler` opens in mode 1. A bare route singleton is not one of those, so the click either goes nowhere or is routed differently from what the settings list intends. The fix I am choosing keeps the structure as it is: every case still reads an `INSTANCE` and invokes the callback once. I am only swapping the value for the matching `ActionType` singleton and typing the local as `app.navigation.ActionType`. Wrapping routes into actions at the call site would also work, but the handler already has dedicated action singletons, and passing those directly avoids a second mapping that could drift.

Some targets have descriptive names, such as `OpenSkillPermissionsAction`, `OpenApiKeysAction`, `OpenSchedulerAction` and `OpenAboutAction`. Others have names whose meaning is unclear from here: `ApiKeysViewModel`, `MessageCopyHandler`, `PeerListContent`, `PackedPointUtils`, `ResponseCopyHandler`, `PeerState`, `ScoredListParcel` and `PeerInfo`. I need to confirm that each of these is really the `ActionType` for the entry at that index. For example, index 4 used to mean service config and index 19 battery settings, so the objects at those positions should open those screens. Declaring the local as `ActionType` means the compiler rejects any object that is not one, but it cannot catch an `ActionType` placed at the wrong index. That needs a manual check against the handler's mode-1 table.

With the route types no longer referenced here, the sixteen `app.navigation.*Route` imports become dead, so I drop them. I use fully qualified names for the action types instead of a new import block. Cases below 4 are outside this work, and I leave them as they are.

The nav graph has a related mix-up. In `AppNavGraph`, three `D2.j_2` registrations bind their route classes in a rotated order. The `PluginRouteComposable(navCallbackHolder, padding, 0)` block is registered under `ServiceConfigRoute` and needs `SettingsRoute`. The `DependencyContent(settingsFactory, ...)` block is under `SettingsRoute` and needs `PluginsRoute`. The `RouteComposable(7, padding)` block is under `PluginsRoute` and needs `ServiceConfigRoute`. Fixing only the invoker would still show the wrong screens for these three routes, so both files change together. Any other code that reached these screens through the old route objects from this invoker probably needs a look too.

A test should call the invoker with each index from 4 to 19 and assert that the callback receives exactly the expected `ActionType` singleton. It should also call each index twice and assert the same identity, since the comment relies on that. Each received action should then go through `NavigationActionHandler` in mode 1 to check that it reaches the intended destination. For the graph, navigating to `SettingsRoute`, `PluginsRoute` and `ServiceConfigRoute` should each render the content now registered for it.